The location code configures `LocationRequest` objects by calling single-letter methods (`t`, `s`, `u`). These names say nothing about which value is the interval, which is the fastest interval and which is the priority, so the tracker setup is hard to read and easy to get wrong. The calls should use the library's descriptive setter names, with behaviour unchanged.

In `LocationTracker` the request gets the interval through `t`, the fastest interval through `s`, and the priority through `u`. `t` takes the configured interval, or 5000 if that is zero or less. `s` takes the same configured interval, or 1000. `u` maps `LOWEST`, `LOW`, `MEDIUM` and `HIGH` to the matching `LocationRequest.PRIORITY_*` constants. The existing comments already document the values, but the method names make it unclear which call sets which field. Anyone reading or editing this has to remember the letter-to-meaning mapping, and that is where mistakes like swapping the 5000 and 1000 fallbacks creep in. I'm switching to `setInterval`, `setFastestInterval` and `setPriority`, the library's readable names. This is a pure rename, and every argument expression stays exactly as it is.

`LocationClient` and `DeviceServicesHelper` use the same short names with 100 / 30000 / 5000. I'm renaming those calls in the same way so the codebase is consistent. Other callers probably exist and still need a look. The project must compile against a library version that provides these setters. A test should check that a request built from a config with a non-positive interval ends up with an interval of 5000 and a fastest interval of 1000. It should also check that each priority enum maps to the same constant as before.